The property panels and dialogs for graph lines, bubbles, pies, and border/shadow settings look up their localized labels by passing the bare number 19 to ResourceManager.getString. Nothing in the calls says which resource bundle 19 refers to. That makes the code hard to read and easy to get wrong when someone copies a call. It also means that if the bundle numbering ever shifts, every hard-coded 19 has to be found by hand. I want these lookups to name their resource bundle symbolically. The labels users see should not change at all.

Today every label, combo-box entry and dialog title in LineProperties is fetched with ResourceManager.getString(19, key). That covers the line style choices (solid, dash, dot, dash-dot, dash-dot-dot), the back/middle/front position entries, the style and shadow panel captions, the LinePropertyDialog title, the data point shape entries, and the titled "VIEW_NAME_PROPERTY" border. The same literal 19 appears throughout BubbleProperties, PieProperties and BorderShadowProperty, and probably in other panels too. The number is a magic index into the resource manager's bundle table. From the call site alone there is no way to tell that it means the graph-extension strings.

The fix is to refer to the bundle through a named constant on ResourceManager, GRAPHEX, and replace each literal 19 with it. This only works if GRAPHEX holds exactly the value 19. Otherwise every label would silently resolve against a different bundle, or fall back to missing keys. Before touching the call sites I need to confirm that ResourceManager already has this constant with that value, or add it there with that value.

There are other options. A local constant in each class, or a small helper like getGraphString(key), would cut the noise too. But a local constant in every panel just repeats the magic number in several places. A helper adds a second API next to getString that other code would then have to choose between. A single public constant on the class that owns the bundle table keeps the getString signature unchanged. It puts the number in one spot, and call sites stay one-for-one with what they were. It is also a purely mechanical substitution, which lowers the risk across the many files involved.

The edge cases are about completeness and order, not logic. The combo boxes rely on item order. The line style list maps to style indices, linePositionCB's entries match the position values noted in the comment above it, and lineDataPointShapeCB lines up with m_PointShapes. So I keep every addItem call in its current sequence and change only the first argument. The conditional rows also stay as they are. The tooltip row is added only when !m_bStandAlone, and the strip width and strip border color rows only for graphs that are not XYScatterGraph. Neither the eleven-row GridLayout nor the keys themselves change.

Beyond this file, the same substitution belongs in BubbleProperties, PieProperties, BorderShadowProperty and any other class still passing 19. A project-wide search for getString(19 should come back empty when I am done. Any other call site that passes 19 as a bundle index by another route is worth a look as well. I also need to check that nothing else depends on 19 meaning something different in another context.

A test should pin down behavior, not the refactor itself. For a representative sample of keys, it should assert that ResourceManager.getString(ResourceManager.GRAPHEX, key) returns the same string that getString(19, key) returned, for example LABEL_LINE_SOLID, LABEL_BACK, LABEL_LINE_PROPERTY_DIALOG_TITLE and VIEW_NAME_PROPERTY. It is also worth checking that building a LineProperties panel produces combo boxes with the same item count and order as before. That way a wrong constant value or a dropped entry shows up immediately.